Caching stores locally breaks when a store with an already-cached id is saved again: the write can fail instead of replacing the cached entry. Re-saving should update the existing row, and a failed write should not leave the local database stuck mid-transaction.

Right now putStores opens the default Realm, begins a transaction and calls copyToRealm on the list. The comment already admits the problem: if id is a primary key, a store whose id is already cached makes the copy fail. Refreshes from the remote store probably hit this every time they re-cache the same stores. When it throws, commitTransaction never runs, so the Realm is left with an open transaction that nothing closes. Switching to copyToRealmOrUpdate gives replace-on-conflict semantics, which is what a cache needs. I keep the single transaction rather than deleting and reinserting rows.

I also wrap the copy and commit in a try block. On a RuntimeException I cancel the transaction if the Realm is still in one, then rethrow so callers still see the error. The callback stays the same, including the null check. Tests should cover putting the same id twice, which should give one updated row and no exception. They should also check that after a forced failure the Realm is no longer in a transaction.